The filter band's combo fields are misnamed. The one called "type" picks the outline level, and the one called "lag" drives the tab's object-type filter. Code and tests that read them mislead whoever maintains them. The names should say what each combo filters.

In the band, the field `typeCombo` lists any, none, then the outline levels. Choosing an entry moves the toolbar's `getLevelCombo` and keeps the rows of that level. The field `lagCombo` filters nothing on its own; the tab's `getTypeCombo(true)` follows its selection. So each name points at the wrong concept, one of them at something it never touches. I rename them `outlineLevelCombo` and `objectTypeCombo` on the band class itself. I don't just add comments, because every caller would still read the wrong word. The behaviour stays the same; only the identifiers change.

Every reference has to move with the rename. That means the band's own wiring, which probably sits elsewhere in the project, and the ribbon and filter tests. The tests already pin the behaviour down and only need the new names: the level combo holds 4 items, and choosing its index 3 selects index 3 in the toolbar's level combo. Choosing 2 in the object-type combo sets index 2 in the tab's type combo. The ribbon test's comment still calls it "the lag combo", which I should probably reword as well.